The toString methods in our DTO and model classes, such as KeyWord, are built with helpers whose names say nothing: a `d` method on StringBuilders and an `a` method on a class under an androidx package. Readers cannot tell what these calls do. Each toString should read clearly and rely on our own utilities, with the same output as today.

Right now KeyWord.toString begins its builder with StringBuilders.d("KeyWord(info=") and ends it with w0_2.a(builder, this.score, ')'). That last call is imported from androidx.appcompat.widget. It is unclear what either name means, and leaning on a class from that package for plain string joining ties our data classes to something we don't control. The same pair of calls appears in FilterWord, AppInstall, PingInfo, ApiCacheVO and FileInfo, and several other toString methods use d alone. FileInfo.hashCode also uses a similar helper, j_2.c.

I'll give the StringBuilders helpers names that say what they do, startWith and endWith, and move the closing step into StringBuilders so that the w0_2 import can go. FileInfo's hash helper moves to util.HashCodes.combine in the same pass. A narrower fix touching only KeyWord would leave the rest inconsistent, so I'll update every caller. Probably other callers of `d` or `a` exist elsewhere and still need a check. The output has to stay identical. A test should pin KeyWord's exact toString text, including the int score and the closing ')'.